In TaskScheduler, the local variable holding the per-event listener collection is named `list`, both when registering a listener and when notifying listeners. The generic name says nothing about what it holds. It should say that it holds the listeners for a given event, so the code reads clearly. Behaviour must not change.

TaskScheduler keeps a map from event id to a list of Listener objects. In `addListener` it looks up the entry for the event, creates and stores an empty ArrayList when none exists, and appends the listener. Later, after running the work and capturing any RuntimeException as `failure`, it copies the listeners for EVENT under the lock and calls `onEvent(loaded, failure)` on each one outside the lock. In both places the local is called `list`. That name reads badly next to the field `listeners`, and it hides that the value is the listeners for one event, not the whole registry.

I'm renaming the local to `eventListeners` in both methods and nothing else. The synchronization, the defensive copy taken before iterating, and the handling of a missing EVENT entry all stay as they are. The name is local, so no other code is affected. No new test is needed. Existing tests of listener registration and notification should still pass, which confirms there is no behavioural change.